The parameters of the item-click callback are still called `o` and `obj`, which says nothing about what each one holds. Every implementation then has to cast them on trust. Rename them so the signature shows which argument is the row's data and which is the holder. Behaviour must stay exactly as it is.

SaveProgressItemClickListener overrides onItemClick(int, Object, int, Object) from RecyclerItemCallback. It casts the first object to the login-type String and the second to LoginTypeAdapter.Item, then switches on the type and records the matching local event. Because the parameters are named `o` and `obj`, the comment has to explain which is which. I'll rename them to `data` and `holder` in the abstract declaration and in each override, starting with SaveProgressItemClickListener. That keeps the names consistent across the hierarchy, and the comment can then simply restate the contract in those terms. Adding a typed generic interface would be cleaner, but it would change every caller, so that is out of scope for a rename.

This is a pure rename. The casts, the switch and the event names stay the same, so a null or wrongly typed argument still throws as it does now. There is no new behaviour to test. Compiling the project and checking that a click on a VK row still records "app_save_progress_account_vk" should be enough. Any other subclasses of RecyclerItemCallback still need a look, to keep their names consistent.